The provider methods in AppModule and the static helpers on the generated factories have names that don't match what they return. For example, provideUtil and provideAppUtil supply a LocationSettingsChecker. This makes the dependency graph hard to read. Each provider should be named after the type it provides.

Right now LocationSettingsCheckerFactory.get() calls the static provideUtil with the Context from contextProvider. That helper wraps AppModule.provideAppUtil(context) in Preconditions.checkNotNull. A null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it provides. The same mismatch shows up in other factories: provideAboutForm returns a PdfUtil, provideAdapter a StateBoundariesUtil, and provideApp a UserSessionManager. My plan is to name each one after its return type, so here the helper becomes provideLocationSettingsChecker and it calls AppModule.provideLocationSettingsChecker.

I'm only renaming. The factory class names, the create() signatures and the null-check behaviour all stay the same. I'm keeping the class names because other code probably refers to them, and changing them would widen the change for little benefit. Comments that mention the old AppModule method names have to be updated too. Every caller of the old helper and module names, including the component that uses them, still needs a look so nothing is left pointing at a removed name. A test should check that get() still returns the module's checker and that a null from the module still throws NullPointerException with that message.